Several names in the App class are misspelled or meaningless, and that makes the class hard to read and search. There is oList, activityAount, android_2, toString123 and the typo'd getAppHanler. The public methods addActivity_ and removeALLActivity_ also carry stray underscores and odd casing. I want these renamed to clear, conventionally spelled names, with callers across the project updated to match. Behaviour must not change: activity tracking, foreground/background counting, the device identifier value and the decimal formatting all keep working exactly as before. This is cleanup that makes later maintenance less error-prone.

The App class keeps a list of activities in a field called oList. It counts started activities in activityAount, which is used to tell when the app goes to the background. It also stores a prefixed ANDROID_ID in a public static called android_2. Its public API includes addActivity_, removeALLActivity_ and getAppHanler, and two decimal helpers whose parameter is named toString123. None of these names says what the thing is, and some are plain typos. Someone searching for "handler" or "activityCount" would miss them.

I am only renaming. The new names are activityList, activityCount, androidId, addActivity, removeAllActivity and getAppHandler, and both helpers take a parameter called value. I could instead add the new methods and keep the old ones as deprecated aliases. But this is an app's own Application class, not a published library. Updating callers directly is simpler and leaves no dead aliases. The logic stays the same. The onActivityStarted check for zero and the increment stay as they are, the decrement and zero check in onActivityStopped stay, and so do the contains-before-add guard and the finish loop. The ANDROID_ID string keeps its "A" prefix and log line.

Private fields and parameters cannot leak outside the class. The public members can, and each one needs a search across the project. getAppHandler is used in MyPresenter's deliver method. addActivity and removeAllActivity are called from the App test. androidId is a public static, so anything reading App.android_2 probably needs updating too. That still needs a search, and so do any activities calling addActivity_. getBigDecimal and getdoubleBigDecimal keep their method names, so only their parameter changes and callers are unaffected. I'm leaving getdoubleBigDecimal's awkward casing alone to keep the API surface stable, though it is a candidate for later.

I'm applying the same cleanup to nearby code in the same spirit. In Start_Up_Activity, the Handler field h becomes handler and the aBoolean local becomes isLogin. MainActivity's aBoolean becomes isLogin as well. The fragments get initview renamed to initView, and their comments now name initView. ShouyeFragment's callback parameter becomes json. DailiFragment's WebView callback parameter becomes url, and submitHight becomes submitHeight. Apart from Start_Up_Activity's package-private Handler field, these are all private or local names, so they carry no caller risk beyond their own file. The JavascriptInterface method getSafeDistance keeps its name, because the page's JavaScript calls it by that name.

Edge cases are limited because nothing semantic moves. Reflection or string-based lookups of field names would break silently, so a quick search for the old strings is worthwhile. So is a check of any ProGuard keep rules that name these members. The Chinese comments stay attached to the renamed fields.

The existing test exercises addActivity followed by removeAllActivity and asserts that the main activity is finishing. It should keep passing under the new names and pins down that the tracking list still works. A compile of the whole project is the real check that no caller of getAppHandler, addActivity, removeAllActivity or androidId was missed. Beyond that, it would be reasonable to test that getBigDecimal still rounds to two places, since the parameter rename touches that method body.